The player-item mapping in this file casts search card songs to a type called sx8, and its doc comment uses the same name. That name says nothing about what the type is. The search card result base type should carry a readable name here and everywhere it is used, so the code can be followed.

Right now `itemsOf` turns each entry of a screen's list into a `MediaPlayerDevice.Item`. An `AliasEntity` goes through `itemOf`, and a `TrackItem` has its artists joined with ", " and its duration converted to milliseconds. Anything else is cast to `sx8` and gets its id and title, with an empty artist, no artwork and a zero duration. The cast is fine as it is. The problem is only that `sx8` hides that these are search card results. The base class is being renamed to `SearchCardResult`, which holds an `id`, a `title` and a `b()` kind. Subclasses such as `EmptyContent`, `ArtistResult` and `AlbumOrPlaylistResult` extend it, so this file has to follow the rename in both the cast and the doc comment.

I am keeping the fallback cast rather than adding an `is` branch, so the behaviour stays the same. Any unexpected entry still throws on the cast, just as it does now. Other references, such as `CardState`'s comment and the import in the rows package, change along with this, and I should search the project for any remaining `sx8` uses. A test should check that a search card song maps to an item with its id and title, an empty artist, null artwork and a 0 duration.